Tapping a banner that has a link opens the web browser, but it also overwrites the banner item's image url with that link. When the list later rebinds, the banner then tries to load the link as its image. A tap should open the link and leave the item's image intact.

Today the banner click handler in the adapter calls setUrl(getLink()) and setType(TYPEBANNER) on the shared RefreshBannerInfo itself before passing it to startWebWidgetBrowser. The item in the adapter's data is the same object. After one tap, getUrl returns the link, and the next bind passes that link to loadImage. The browser expects url to carry the link, so I can't simply stop setting it. The fix is to hand the browser its own instance.

I am giving RefreshBannerInfo a copy() method built on Object.clone, with the class implementing Cloneable. A shallow clone is enough here because only url and type are reassigned on the copy. Any mutable reference fields would still be shared, which probably needs a look. CloneNotSupportedException cannot happen once Cloneable is declared, so it becomes an AssertionError. A test should check that after copy() and setUrl on the copy, the original's getUrl and type are unchanged.